Saving a passenger document from the document creation screen should store exactly what the user entered: names, gender, birthday, document type and number, expiry, nationality and country code. The conversion from the form data to the stored document must not depend on which names happen to be visible inside the builder. The dialog result handling should also build cleanly under current Kotlin rules.

In `toPersonalInfoBuilder` the copy runs inside `PersonalInfo.Builder().apply { }`, so the builder is the innermost implicit receiver. A bare `firstName` or `countryCode` is therefore looked up on the builder before the `DocumentDetailsViewData` extension receiver. If the builder exposes members with those names, and it probably does, each call feeds the builder its own value back and the form data never reaches it. I am binding `this@toPersonalInfoBuilder` to a local `data` and reading every field from it, which makes the source explicit. A plain constructor-style mapping like the one in `DocumentsConverter` is the other option, but keeping the builder is the smaller change for callers. A test should build a view data with distinct values in every field, including a null `secondName` and `expirationDate`, and check that the resulting `PersonalInfo` carries each of them. It should also check that `countryName` ends up as nationality.

Separately, the two `when (action)` blocks in the dialog callback handle only `GoofyDialog.DialogAction.POSITIVE`. If `DialogAction` is sealed, recent Kotlin rejects a `when` on it that is not exhaustive, even when used as a statement. An `else -> Unit` branch keeps the behaviour: every non-positive action does nothing.